The general appointment screen still refers to the booking form's fields and helpers by names that the shared booking base class is moving away from. Those names are dateText, startText, endText, memoText and getStartEndCalendars. The base fragment and the entity-level naming are being brought into line across the app, and this screen has to follow so it still builds. Behaviour must not change. The screen should fill, validate and save a general appointment exactly as it does today, using the new names.

Today the fragment hides the break and named-customer views. It sets up the date picker on dateText and fills startText and endText with the booking's formatted start and end times. It puts the formatted start date with its weekday into dateText and the memo into memoText. On save it reads start and end from getStartEndCalendars, where index 0 is the start and index 1 is the end. It rejects only a start equal to the end and shows that message without leaving the screen. Then it copies the stylist and memo back onto the booking.

The need comes from the base class. The wider renaming, which elsewhere turns date into startDateTime and payment.date into paymentDateTime, probably also renames the inherited booking fields. The new names are startDateView, startTimeView, endTimeView, memoInput and getSelectedCalendars. Because these members are inherited, this subclass has to follow. I could add old-named aliases in the base class, but that would leave two names for one view and keep the confusion alive, so I am renaming the references directly.

I keep the index contract of 0 for start and 1 for end, and I update the comment that cites the method name so it stays accurate. I still need to check that getSelectedCalendars really keeps that ordering and still builds both calendars from the date view. I also need to check that the other BookingFragment subclasses get the same renames. A test should pin down that an existing booking loads its times, date and memo into the right views. It should also check that equal start and end is rejected, and that the memo round-trips on save.